When the flow layout file is missing, JSFFlowDiagram switches the flow editor's layout mode using a bare literal 1, and its comment also speaks of "layout mode 1". Readers can't tell what that mode means. The code should state the intent (automatic layout) by name so the side effect is clear and stays consistent with the editor's defined modes.

The method checks whether the layout resource at modelPath exists and is accessible. If it is not, the method sets mexSaved to false and calls getFlowEditor().setLayoutMode(1) before returning false. The comment already warns that this has side effects, but "mode 1" says nothing about which mode that is. ModelerConstants in the modeling core probably defines the layout modes, and mode 1 is the automatic layout. So I'll import it and pass LAYOUT_MODE_AUTO. I'll also reword the comment to say "automatic layout mode". It's worth confirming that the constant's value really is 1, so that behaviour does not change.

This is part of a wider sweep that replaces magic numbers with names: Window.OK and Window.CANCEL for wizard results, and the JSFFlowResource type constants in the switch statements. I'd rather reuse the shared constant than add a local one, so the meaning lives in one place. There is no logic change. A test could check that a missing layout file sets the editor to LAYOUT_MODE_AUTO, clears mexSaved and returns false.